The promotion appliers each call the promotion service under a different name to load the product selection items for a rule: findProductSelectionRuleItems, findSelectionRuleItems and findProductSelectionRules. PromotionContext is also imported from the model package here. The service's lookup should go under one agreed name, and the context should come from its current package, so that the appliers compile and stay consistent.

In CashBackRuleApplier, each cash-back rule fills a BasketItemCarrier. It sets the carrier's basket item discounts, then asks DiscountEngine's promotion service for the selection items of obj.getPromotionProductSelectionRuleUid(), scoped to the current user id. That call uses findProductSelectionRuleItems. Sibling appliers reach the same lookup as findSelectionRuleItems and findProductSelectionRules. The service is being settled on findSelectionScopes, which takes the same two arguments, so every caller moves to that name. A wrapper that keeps the old names would only keep the drift alive.

PromotionContext now lives in the promotion package, so I import it from there rather than from model. The other model imports, CashCouponRule and PromotionRule, stay as they are. The arguments and the setter on the carrier don't change. The result of the renamed method still has to fit what setPromotionProductSelectionRuleItems accepts, which I should check. A test should confirm that a cash-back rule still restricts its carrier to the products its selection rule covers, for the right user.